Calling build() on the Cylinder builder throws a NullPointerException if any of its double-list properties holds a null entry. The affected lists are ctrlrange, user, forcerange, lengthrange, gear, damping and bias. A null element in one of these wrapper lists should come through as a null element in the built Cylinder's list, not abort the whole build. This matters because a partially populated builder, or one filled from a copied object containing nulls, cannot be turned into a product at all today. The other generated builders with Double lists show the same failure.

In the Cylinder builder's build(), each Double list property is copied the same way. If the builder's list of Buildable wrappers is non-null, a new ArrayList<Double> sized to it is created. The code then loops over the wrappers and adds each result of _item.build(), cast to Double. The loop never checks the wrapper itself. A null entry in this.ctrlrange, this.user, this.forcerange, this.lengthrange, this.gear, this.damping or this.bias therefore fails on the build() call with a NullPointerException. An existing comment says the cast relies on the list holding Double-built wrappers, but nothing stops a null wrapper from being there.

The smallest correct fix is a null check per element. Each add becomes a ternary: add null when _item is null, and otherwise add the cast build() result. This keeps the list's size and element positions intact, which skipping nulls would not. Filtering nulls out would silently shift indices in position-sensitive data such as gear or ctrlrange. I'll leave the outer null checks on the lists as they are, since they already handle a missing list. The same loop pattern appears in many other builders, including Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc and Distance. Every Double-list loop there needs the identical guard, and probably others across the project too, so the generator's output stays consistent.

A test should put a null in a builder list between two real values, for example in gear, and call build(). It should then assert three things: no exception is thrown, the product list has the same length, and the null sits at the same index with the neighbouring values unchanged. A second check should confirm that a list with no nulls builds exactly as before.